Several core value types in the media AV package carry names that are awkward or inconsistent. The aspect-ratio and frame-rate types have a stray "2" suffix. The media-type type has the same suffix. The time-base type is spelled "Timebase", while "TimeBase" is used elsewhere, for example in timeCodeTimeBase. Callers such as the index mapper, the metadata XML codec and the output planner have to use these names, which makes the code harder to read and search. These types should be used under clean, consistent names everywhere: AspectRatio, FrameRate, MediaType and TimeBase. Stored and serialized values must stay exactly the same.

This mapper turns index maps into media items and turns them back into maps. It uses the AV value types through their current names. AspectRatio2 is used for the display and pixel aspect ratios. FrameRate2 is used for the frame rate and the average frame rate. Timebase is used for the timecode timebase and in splitTicksTimebase. The code calls parse on each type and calls AspectRatio2.snapToKnown when writing DISPLAY_ASPECT_RATIO. Nothing about the behaviour is wrong. The problem is naming: the numeric suffixes and the "Timebase" spelling clash with how the rest of the code talks about these concepts. TimeBase already appears in field names like timeCodeTimeBase.

The types themselves are being renamed to AspectRatio, FrameRate, MediaType and TimeBase. Every consumer has to follow in the same change or the build breaks. The change here is mechanical. I update the imports. I update the local variable types in the item-building path. I update the return types of parseFrameRate, parseFrameRateAlt, parseAspectRatio and splitTicksTimebase, and the static calls to parse and snapToKnown. This file does not import MediaType2, so only three of the four renames touch it.

I considered keeping deprecated aliases under the old names, such as thin subclasses or forwarding types, so callers could migrate slowly. These are value types with static factories, though, and aliases would leave two names for one concept, which is exactly the confusion being removed. Other consumers are moving at the same time: the MediaItem fields and constructor, MetadataXmlCodec and OutputPlanner. So a clean cut-over is simpler. I keep the method names splitTicksTimebase and timeBaseElement as they are. Renaming these helpers is not needed for consistency of the public types and would only widen the change.

Comments that name the types need updating too. The note in toMap that the stored display aspect ratio is the value after snapToKnown should refer to AspectRatio.snapToKnown. Otherwise it points at a type that no longer exists. The javadoc on parseFrameRateAlt and splitTicksTimebase describes behaviour rather than type names, so it stays. Edge cases keep working because the logic does not change. A missing timebase string still gives null rather than a parse. A missing AVG_FRAME_RATE still gives null. A tick string without a colon still throws ArrayIndexOutOfBoundsException as documented.

Beyond the files I am touching, every other reference to the old names has to be found and updated. That includes tests, other mappers and any reflective or string-based lookups of class names. I should grep for AspectRatio2, FrameRate2, MediaType2 and "Timebase" as a type. The rename must not affect the persisted form. The map values come from toString and getName, and the XML text comes from toString and toRational, so on-disk index and metadata XML data should be untouched, assuming the renamed types keep their toString and parse formats. That is probably true if only the names change, but it is worth checking that no serializer writes the class name.

For tests, the important property is that round-trips stay byte-identical. A MediaItem with display and pixel aspect ratios, both frame rates and a timecode timebase should map to the same keys and strings as before, and parse back to equal values. Null frame-rate and timebase entries should still come back as null. The display aspect ratio should still be stored in its snapped form. Existing MetadataXmlCodec tests for aspect ratio and timebase elements should pass unchanged apart from the type names.